InstancesManager depends on several helpers with unclear names: a_2.b for resolving a color, h_2.a for appending a run of pieces to a builder, and b_2.a for appending and then producing a string. Their behaviour is hard to check from the call sites, and they tie the class to modules that are going away across the codebase. The class should resolve colors and build its title strings with standard platform and library APIs. The highlight color, bold styling and title text must stay exactly as they are.

The class resolves the limit-overhead highlight color through a_2.b(App.getContext(), R.color.text_limit_overhead) in applyLimitSpannable. It builds message-info titles by calling h_2.a(stringBuilder, "Parts: ", parts, " | ", "Cost: ") and then b_2.a(stringBuilder, currencySymbol, costString), or, in the shorter variant, b_2.a(stringBuilder, "Parts: ", parts). Judging by how the results are used, a_2.b probably gives a color int the way ContextCompat.getColor does. h_2.a appears to append each argument in order, and b_2.a appears to append its arguments and return toString(). The same kind of cleanup is happening in TagUtil, DrawUtil, TemplateLoader and PhoneUtil, where similar helpers are being replaced with ContextCompat, plain StringBuilder calls or string concatenation.

I'm using ContextCompat.getColor for the color and chained StringBuilder.append calls ending in toString() for the titles. I'm not turning the builder into one big concatenation, because the code already builds the chars part with a fluent builder, and extending that chain keeps the order of pieces obvious. Order matters here. The comment next to the cost title says getPreparedText relies on the title containing charsType, ": ", chars, and later "Parts: " followed by parts, so the exact separators ": " and "Parts: " must survive unchanged. The three imports go, and an androidx import comes in. After that I still need to check that nothing else in the project uses e0, i1 or t before those modules can be dropped.

A test should confirm that the built titles match the old strings character for character for sample values of chars, parts, currencySymbol and costString. It should also check that the highlighted span ranges computed from those titles are unchanged.